Today only one location case reaches the server in the test suite: a fix with negative latitude and negative longitude (Buenos Aires). A fix whose longitude is just west of the prime meridian, such as London, is never checked. Such a case could be mishandled, for example by rounding or by a wrong sign. We want a test proving that a fix near the prime meridian also arrives at the server with the correct latitude and longitude.

The current test, aFixInTheWesternAndSouthernHemispheresReachesTheServer, signs in and grants both location permissions. It plants a last-known GPS fix at -34.6, -58.4, opens MainScreen, and waits until CurrentUser.INSTANCE reports that latitude. It then reads the stored FmSigninInfo.Body through Accounts.signInAnswer and checks user_latitude and user_longitude within 0.001. The coordinates are written as literals in five places. Adding a second location by copying the test would duplicate the whole setup. So I will move the body into a private static helper that takes latitude and longitude. The existing test calls it with the southern-western values, and a new test calls it with 51.5, -0.1.

A longitude of -0.1 is a useful edge case. It is small and negative, so truncating to an integer, dropping the sign, or a check that treats values near zero as "no fix" would all show up as wrong values at the server. The wait condition compares getLatitude() exactly with the double that was passed in. This holds because the same value flows through, but it only checks latitude, so longitude is pinned down only by the final assertion. Lambdas capture the helper's parameters, which are effectively final, so that compiles. A fix exactly at 0.0 could be a further case, but I am leaving it out for now.